The service locator's shared Moshi comes from its own factory, apart from the Moshi that the Room type converters use. That leaves two JSON setups that can drift apart. Code that asks the locator for Moshi should get the same instance and adapters the database converters rely on.

Right now `moshiLazy` in ServiceLocator is built lazily through `b0_2.r` from `MoshiValueConvertersFactory.instance`. The Room side probably has its own Moshi behind `ConverterMoshi`. So anything serialized through the locator's Moshi could use a different set of adapters than what the database converters write and read. I want a single Moshi, so I will point the lazy at `ConverterMoshi.INSTANCE.getMoshi()` and keep the lazy wrapper. That way initialization stays deferred until the first use. I would rather do this than keep the factory and try to copy adapters between the two, because one source cannot drift.

Before switching, I need to check that `ConverterMoshi`'s Moshi registers every adapter that `MoshiValueConvertersFactory` supplied. If it does not, callers of `moshiLazy` lose adapters. I also need to check whether `MoshiValueConvertersFactory` still has other users, or whether it can go. A test should pin down that the locator's Moshi is the same instance as `ConverterMoshi.INSTANCE.getMoshi()`. It should also check that a value serialized through it matches what the Room converters produce.